Turning on the sync setting today only records the preference. Nothing is pushed to or pulled from the account until some later trigger runs, so a second phone on the same account does not see the shared filter run-time or learning answers right away. Switching sync on should start a sync at once.

Right now `AutomationViewModel.sync(on)` is a one-line expression body that copies `sync = on` into `container.preferences` and returns. Any actual sync pass has to come from elsewhere, probably startup or sign-in. So a user who enables sync mid-session sees no effect until one of those runs. To fix this, when `on` is true I write the preference and then call `startup.StartupHooks.sync(getApplication(), true)`. The `true` presumably forces a pass even if the ledger says one ran recently. That needs checking in `StartupHooks`. Because it is now two statements, the expression body becomes a block. Turning sync off only writes the preference and starts no pass.

I order the calls so the preference is written before the hook. That way, if the hook checks the sync gate, it likely sees the new value, but this depends on whether `update` applies synchronously and still needs a look. Whether the sync manager skips under Robolectric is its own check, so tests drive `SignInSyncCoroutine` directly. A test should pin down that filter run-time and a "Blowing" answer made on one phone show up on a wiped second phone after a forced pass.